On the payment options screen for a plan, every payment button (Google Play in-app, iDEAL, credit card, third-party) is always hidden, so a user who picks a plan cannot choose how to pay. Each button should appear only when the plan is actually sold with that payment method, and tapping it should start that option's checkout. Without this, plans cannot be bought from the app through any of the methods the reseller has set up for them.

Right now each setup method in PaymentOptionsFragment (setupInAppBtn, setupIdealBtn, setupCCBtn, setupThirdPartyBtn) sets its wrapper to GONE, with no condition. The screen therefore offers nothing, and the click handlers that already exist (onInAppBtnClick and its siblings) are never attached to the wrappers. The plan holds a list of payment options, so visibility can follow that list instead of being switched off across the board.

I'll add one small private check that asks whether packagePlan lists a given option. It has to tolerate a null packagePlan and a null options list, which count as "not offered", so the button stays hidden. The names I check against should be the ones each option's checkout sends: "inapp", "ideal", "stripe" for the card button and "hyperpay" for the third-party one. Keeping it to one helper avoids repeating the null guards four times. Each setup then sets VISIBLE or GONE from that check and wires its wrapper to the matching click method, so a visible button actually does something. On the activity side, an in-app selection probably reaches ShopActivity through the view model's selectedPaymentState and starts Google Play billing for the selected plan. I still need to confirm that clickInAppBtn posts "inapp" there.

Tests should pin down three things. A plan whose options include only some methods shows exactly those buttons. A plan with no options shows none. Tapping each visible button leads to its checkout: web or iDEAL, card, or Google Play.